TextBox has no clear way to set the width at which multi-line text wraps. Callers have to go through a general size call, which hides the intent. I want an explicit way to set the wrap width, and the text-metric defaults should come from the asset definitions.

At the moment, wrapping in TextBox is driven by the sprite's width. The wrapping code, wrapText, breaks lines against that width, and the comment I'm adding says that below four units the text is not wrapped. A caller who wants a wrap width has to call setSize with the current height, which makes the purpose unclear at the call site. I'll add a small final setMaxWidth(int) that delegates to setSize(w, this.height). That reuses whatever re-wrapping setSize already does instead of copying the line-break logic, and it leaves the height unchanged. A test should pin down two things: after setMaxWidth, lines break at the new width, and a width under four leaves the text on one line.

Separately, lineHeight and spaceWidth currently read their defaults from Constants. The defaults are moving to Assets, so I'll switch both static initializers to Assets.lineHeight and Assets.spaceWidth. I still need to check that Assets defines those fields with compatible types, since spaceWidth is a short.